When a user without a paid plan taps a talent's row on the recommend page of the talent tab, nothing guides them toward paying. They should get a "您尚未付費" prompt whose "前往付費" button takes them to the pay page, so the plans are easy to reach.

Tapping a row's item layout in the recommend page's applyCollectVisitAdapter probably goes straight to the row's normal action, whatever the user's plan. The plan page's state is the natural signal: when it shows no paid plan, the tap should raise an alert titled "您尚未付費" instead. Its positive button, "前往付費", should open the AutoLoginUrl page, which the app already uses for web pages, rather than a new screen. Adding this prompt probably means changes in the row's click handling and wherever plan state is read. I still need to check how that state reaches the tab.

The test uses the existing recommendPage(openTab()) setup and TalentTab.row to click "張家豪". It then takes ShadowAlertDialog's latest dialog and checks its title. It clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. Last, it checks that the next started activity's component is AutoLoginUrl. That pins both the prompt text and where the button leads.